The stock detail screen shows nothing for total volume (zongLiang) and net worth (NetW), even when the screen that opens it passes them. The screen should read these two extras under the keys the senders use, so both figures appear like the other quote fields.

In onCreate the activity fills an item field by field from intent extras and passes it to initStockInfo. Most keys are lowercase, but two do not match the senders. The code asks for "zongliang" and "netw", while the callers probably put the extras as "zongLiang" and "NetW". Extra keys are case-sensitive, so getStringExtra returns null for both and those two fields stay empty on the screen.

I could change every sender to the lowercase keys instead. But the mixed-case keys match the setter names, and there may be more than one caller, so fixing the two reads here is the smaller fix. I still need to check each place that starts this activity to confirm the spelling it uses. The other keys, such as "pricechange", are read the same way and I leave them alone. A test should open the screen with "zongLiang" and "NetW" extras and check that both values show in the detail view.